In the live TV player, zapping and the info overlay misbehave. The channel keys step through positions in a name list instead of moving from whatever channel is actually playing. Once you zap, the overlay drops the programme description, favourite star and logo. The number it shows is the list position plus one, not the channel's real number. Recalling a channel from another group does nothing. The blue key should toggle the favourite from inside the player. The green key changes the picture mode with no feedback. Zapping should follow the playing channel, and the overlay should show accurate information and name the picture mode briefly.

Today PlayerScreen keeps its own `channelIndex` in a `mutableIntStateOf` that starts at `selectedChannelIndex`. `switchChannel` steps it with `Math.floorMod` over `channelNames.size`. The overlay's number is `channelIndex + 1`. The favourite flag, cover picture and programme description are only shown while `channelIndex == selectedChannelIndex`, because those values describe the channel the screen was opened with. After one zap they vanish. Recall looks up a slot's name with `channelNames.indexOf`. That fails for any channel outside the listed group, so the recall quietly does nothing.

The root problem is that the screen treats a list position as the identity of the playing channel. The thing that really identifies it is `playbackUrl`. I'd rather not keep patching the counter. I'll drop the stored index and derive it instead: `selectedChannelIndex` while `playbackUrl == url`, otherwise a new `channelIndexOf(playbackUrl)` callback. That callback returns -1 when the channel isn't in the group. Next, previous and recall become callbacks that take the current URL or slot and return the URL to play, via `onNextChannel`, `onPreviousChannel` and `onRecallChannel`. The navigation layer owns the stream list and group logic, so wrapping around the group and reaching other groups belong there. A small `playChannel(next)` handles the common part: ignore null, clear the error, show the info, set `playbackUrl`. `switchChannel` stays for the index-based list picker but now routes through it.

For the overlay, the number comes from a `channelNumbers` list, the streams' own `num`, indexed with `getOrNull`. That covers a -1 index. The `channelIndex == selectedChannelIndex` guards go away. The caller now feeds programme title, description and cover URL from whatever is playing, using `derivedStateOf` over `playingLiveStreamId`, `currentEpgMap` and `playbackImageUrl`. I still need to check that `isCurrentChannelFavorite` also tracks the playing channel. If it doesn't, the star will be wrong after a zap. The info auto-hide effect was keyed on `channelIndex`. It now keys on `playbackUrl`, so each zap restarts the 5-second timer.

KEYCODE_PROG_BLUE calls `onToggleFavorite(channelIndex)` while live. One edge case: when the playing channel is from another group the index is -1. The caller's `toggleFavoriteAndNotify` needs to cope with that, and I should look at it. KEYCODE_PROG_GREEN also sets a `pictureModeLabel` from `pictureMode.label`. A `LaunchedEffect` on that label clears it after 2 seconds, and it is drawn top-end over the video. Pressing green again sets a new label. That restarts the effect, though if the label text comes back the same the key doesn't change. That's acceptable.

Elsewhere, the navigation graph supplies the new callbacks and derived states. `mutableIntStateOf` is no longer imported here. The TV browser reworks its colour-key handling, and the app shell stops drawing side navigation on the player route.

Tests should check four things. The overlay shows the stream's own number with its name, the on-air title and the description. The green key shows the mode name. The channel keys wrap around the group. The blue key toggles the favourite, and recall plays a channel from a different group. Each check should run after at least one zap, because that is where the old guards hid information.